In the ParcelWriter helpers, the integer parameter that identifies a field is called `n` in every write method and in `beginHeader`. `finishHeader` also uses the name `n`, but there it means something unrelated: the payload start position that `beginHeader` returns. Someone reading the code can't tell from the signatures which kind of integer to pass, and it is easy to confuse the field id with a position. Please rename the parameters so each one says what it holds. The wire format and all behaviour must stay exactly as they are.

Right now every static write method (writeBundle, writeByteArray, writeByteArrayArray, writeBinder, writeIntArray, writeParcelable, writeString, writeStringList, writeParcelableArray, writeParcelableList) takes a Parcel, an int `n` and a value. Each one returns early if the value is null. Otherwise it calls beginHeader(parcel, n), writes the payload and calls finishHeader with the returned position. beginHeader writes `n | 0xFFFF0000` followed by a zero placeholder and returns dataPosition(). finishHeader takes an int that is also named `n`, seeks to `n - 4`, writes `dataPosition - n` as the length, and restores the end position.

The problem is only in naming. The same letter stands for two different things: a field identifier in the writers and beginHeader, and a byte offset in finishHeader. The comments already say the field id goes in the low 16 bits and that the returned position is where the payload starts. The code of the writers and the two header methods never uses those words, though. Another method in the class already uses `fieldId` in `parcel.writeInt(fieldId | size << 16)`, so the class is already inconsistent with itself.

I'll rename the first int parameter of every writer and of beginHeader to `fieldId`, which matches that existing usage. finishHeader's parameter becomes `payloadStart`, which matches the comment's wording about where the payload starts. I considered leaving finishHeader alone and only renaming the writers. That would leave a lone `n` whose meaning differs from everywhere else, and that is the most confusing spot of all. I also considered changing signatures or adding a small header object so a position can't be passed as an id. That would touch every caller in other files, and what's needed here is clarity without changing any API.

Java parameter names are not part of a method's binary signature, so callers keep compiling and linking unchanged. No other file needs edits. I have to be careful that each expression keeps its exact shape: `fieldId | 0xFFFF0000`, the `payloadStart - 4` seek and the `dataPosition - payloadStart` length must be written just as the old forms were, with only the identifier swapped. The local `final int beginHeader` variables keep their names. A local named the same as a method is legal, and renaming those locals is outside this scope.

I also need to make sure no method ends up with a local variable that shadows or collides with the new `fieldId` name. The sections between the hunks that contain the loops in writeByteArrayArray, writeParcelableArray and writeParcelableList need a look for any existing `fieldId` local. The loops themselves use `length`, `size` and `i`. The method that already uses `fieldId` presumably takes it as its own parameter, which doesn't conflict.

Tests should pin down that the bytes don't change. For one value of each type written with a given field id, the Parcel should contain the id in the low 16 bits with 0xFFFF in the high bits, then a length equal to the payload size, then the payload, with dataPosition left at the end. The comment's example is useful here: a payload start of 8 and an end of 20 should write 12 at position 4. A null value should write nothing and leave dataPosition unchanged. Comparing the output against bytes captured before the rename would confirm it is purely cosmetic.